Several generated view-binding classes in the album screens call a helper, `d_2` in package `butterknife.a`, through a method named `b`. The names are unclear. They hide what each call does and tie the bindings to something other than the ButterKnife runtime's usual helpers. The adapter view holder for "my album" rows is one of them. Anyone reading or maintaining these bindings cannot tell whether a lookup is required, optional or only a cast. These bindings should use the ButterKnife runtime's standard, readably named helpers, so they build against the normal library and are easy to follow. Behaviour must stay the same.

Today the constructor of `MyAlbumAdapter$ViewHolder_ViewBinding` sets each holder field with `d_2.b(source, R.id..., "field '...'", SomeView.class)`. It covers nine fields: four image and text views for image, new, video and waiting, then rejected, date, count, pin and like. The call shape is a source view, an id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the holder uses these fields as required views. It is unclear what `d_2` is beyond that. Sibling bindings use the same kind of names. `OpenAlbumAdapter`'s binding already says `Utils.b`, so the class name there is readable but the method is not. The image activity binding uses `d_2.a` in two forms and a `b_2` listener with an `a(View)` callback.

I could keep a local shim named after these helpers, but that duplicates the library and keeps the unclear API alive. I would rather import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, with the same arguments in the same order. Where a view is both a field and a click target, the two-step form maps to `findRequiredView` and then `castView`. The listener maps to `DebouncingOnClickListener` with `doClick`. The ids and description strings stay exactly as they are. That includes `rejeted_textview`, which must match the layout spelling, and the "field '...'" text, which probably ends up in the error message when a view is missing.

Every binding class that still uses the unclear helper names has to move together: `OpenAlbumAdapter`, `PurchasedAlbumAdapter`, `PurchasedAlbumImageActivity` and any others. I also need to check the `unbind` methods and confirm that the ButterKnife runtime version in the build actually provides these helpers. A test should inflate the row layout and build the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field. For the activity, one click on `like_btn` should reach `onClickLikeBtn`.